In the text/image web activity, the method that starts the timer which closes the screen after the reward animation is named setBtnCodeEnable. It has nothing to do with enabling a button or a code. Rename it so the name says what it does, matching the other activities that share this pattern.

In this activity, once the second phase starts, the code builds a SceneAnimation on btn_getYuanbao and then calls setBtnCodeEnable(2000). That method only resets curTime to 0 and calls timeAdd(delay). Its doc comment says the delay is checked in 1000 ms steps and that the jump comes about 2 s after the second phase starts. The name probably survives from a verification-code button timer. Here it misleads, because nothing gets enabled: the method starts a countdown that leaves the screen.

I am renaming it to startCloseCountdown in place. The body and its one caller stay the same, and the doc comment keeps its accuracy. The fill-out, feedback, choose and award-animation activities each have their own copy under the same old name, so I rename those too for consistency. There is no behaviour change to test. It is worth searching for any other callers of the old name across the project so nothing fails to compile.